The intro screen's native-ad loading does not line up with the types the rest of the app uses. `loadNativeAd` should accept the Compose state that callers already hold for the Google native ad. That state can be empty before an ad arrives. This lets the intro screen and the shared loaded-ad handler work with one ad state.

Right now `loadNativeAd` takes a `MutableLiveData<AdState>` built from `app.ticker` and `vb` types. Its callers work with different types. The intro screen keeps its ad in state holding Google's `NativeAd`, and `NativeAdLoadedHandler` writes a `NativeAd` into an androidx `MutableState` via `setValue`. I point the two imports at Compose's `MutableState` and `com.google.android.gms.ads.nativead.NativeAd`, keeping the old names as aliases so the function body does not need rewriting. I make the element type nullable, since the state probably holds nothing until an ad loads.

Other parts have to change with it. The intro call site drops the `AdsBridge` wrapper and calls `loadNativeAd` directly with named arguments: `adsId` goes to `screenName` and `enable` goes to `preloadAd`. `introScreens` needs `@JvmField` under the `IntroScreenKt` file name so the Java handler can read it. A test should check that a null-initialised state is accepted and later receives the loaded ad.